The launch now opens an intro tour before the fleet-code screen, so the shared test host's sign-in flow stalls on a fresh install. Tests also cannot relaunch the app as a phone would later, keeping what it stored on the device, so launch routing for a signed-in passenger cannot be checked. The host's service driving starts the dispatch service for intents that only bind to it, and the profile step clicks a dialog before its confirm button exists. Sign-in should get past the intro, relaunch should work, and the service and profile steps should act as the app does.

Today the host's setup builds a QUPService with Robolectric, calls create() on it, and registers its binder so that every bindService gets it. All of that sits inline in the constructor-time setup, so there is no way to get a fresh service a second time. signIn launches SplashActivity and waits straight for FleetCodeActivity. Now that the app shows IntroActivity first on a fresh install, that wait can only time out. I want signIn to wait for either screen and, if the intro is on top, press its Skip button, then carry on. If the intro is not there, because it was already skipped in an earlier run, the wait ends on the fleet screen and nothing is clicked.

For relaunching, I move the service setup into its own method and add a public way to end the app and start it again. It first does what close() does. Then it drains everything still queued in the shadow application's started services and started activities, because those requests belong to the ended app, and drive() should not replay them into the new run. After that it builds a new service, registers its binder again, and launches SplashActivity. Stored data such as the session and the device database is left alone, because that is what a later launch on a phone would find. A real process restart would also clear in-memory singletons. I am deliberately not trying to model that here. The new launch tests probably only need the stored state.

drive() currently runs startCommand for any queued intent that names QUPService. Robolectric, though, lists a bound intent among the started ones as well, so a plain bindService ends up starting the service. That is not what Android does. The app always starts QUPService with a "startByUser" extra, so I filter on that extra. The other option would be to track bind intents separately and subtract them. Checking the extra is simpler, and it follows the app's own contract. If some code path ever starts the service without that extra, it will be skipped silently, so I should probably check that no such path exists.

In the profile step, the host waits for any dialog and then clicks the positive button. On save, the first dialog to appear is probably a progress or other non-alert dialog, so the click misses. I narrow the wait so it requires an AlertDialog whose positive button is visible. The timeout stays at 10000 ms.

The tests should pin several things down. A signed-in passenger who relaunches lands on QUpMainActivity. Relaunching when the server does not answer shows the connection error, and Try again recovers. A pending payment screen survives a relaunch. The intro tour shows until it is skipped or finished. The sign-in tests skip the intro in their setup and then exercise the fleet-code and phone screens as before.